ExitAlertTest clicks the exit dialog's cancel button by hand and then idles the main looper itself. AppAlertTest already has a helper that does exactly this. The exit test should share that logic so that both tests click dialog buttons the same way and stay in step.

In ExitAlertTest, the cancel check fetches the negative button from the dialog and calls performClick. It then runs shadowOf(Looper.getMainLooper()).idle() so that the queued click work runs before iCancels[0] is asserted to be 1. AppAlertTest already has a click(int) helper that does this same pair of steps: it takes the latest alert dialog from ShadowAlertDialog, clicks the given button and idles the main looper. That helper is private, so the exit test can't reach it and repeats the steps.

I'll make AppAlertTest.click static and package-visible. It doesn't need an instance, and the exit test already calls AppAlertTest.showsAfterBack() statically. I'll also drop the private keyword on it. Then the exit test can call AppAlertTest.click(DialogInterface.BUTTON_NEGATIVE), and its Looper import goes away. One thing to keep in mind is that the helper clicks the latest alert dialog rather than the local dialog variable. That is probably the same dialog here, since nothing shows another dialog between the message assertion and the click. The test should still fail if the cancel listener doesn't fire exactly once after the click work runs.